Body's per-mesh array of material indices is called lightIndices. It holds indices into Registry.materials and is used to bind the body's material before its mesh node renders. It is also used in every subclass and in the map loader that takes diffuse colours or copies materials. The name makes readers think these are light sources, and that has already confused comments and subclass code. The field, and the constructor and factory parameters that feed it, should carry a name that says they are material indices. Behaviour must not change.

In Body, the short[] lightIndices is stored from the constructor and from the static create factory. In render it binds Registry.materials[lightIndices[0]] when the array is non-empty, and dispose sets it to null. Nothing in this file treats the array as lights. It is only an index list into Registry.materials. The map loader fills it from the record and then walks it to load any missing materials. The subclasses read element 0 for a diffuse colour, a material copy, or a bind. So the name is simply wrong, and it is worth fixing because other code keeps building on it.

I could keep the field and add a better-named accessor, but then there would be two names for one thing. The field is public and used directly everywhere. Renaming it, with the matching constructor and create parameters, keeps one name. Those callers are inside the project: Ticker, Element, Switch, Walker, SplitChild (which passes source.lightIndices up the constructor), Burst, ShotPool, Flasher, Paddle, and MapLoader, both where it assigns the field and where it passes it into nodeFactory.createBody. All of them must switch to materialIndices together or the build breaks. Anything that reaches the field through reflection or serialization by name still needs a look. Some comments still say "first light" (in Ticker and ShotPool); those are worth correcting to say "first material".

Behaviour stays the same. The length check in render stays, and the subclasses still index [0] without a check, as they do now. A test should load a map and confirm that each body's materialIndices match what the loader read. It should also check that render binds the material at index 0, and that an empty array skips the bind.